Several screens, including the Home screen's ongoing book fair request, repeat the default show ID 629 as a literal. They also compare web service response codes against bare 1, 2 and 0 to decide between success, server error and connection error. If the default show changes, every copy has to be found and edited, and the bare codes hide what each branch means. The default show and the response-code meanings should each live in one place. Behaviour should stay the same.

In Home, the task that loads the ongoing book fair list puts a hard-coded 629 into the request map as "show_id". On the result it checks getResponseCode() against 1, 2 and 0. Code 1 calls setUpOngoingBookFair. Code 2 shows the SERVER_ERROR dialog. Code 0 shows CONNECTION_ERROR. Any other code does nothing. TitleSearchResult falls back to the same 629 when the "ShowId" extra is empty, and BookFairs, ContactUs, BookFairTitleSearch and MyLists repeat the 1/2/0 checks. That scattering is the real problem. Nothing forces the copies to agree.

I'll point the show ID at Constants.SHOW_ID. I'll replace the codes with named values in Constants.WebServiceResponseCodes: SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE, keeping the same 1/2/0 mapping. I'm choosing shared constants over a per-screen helper so the change is mechanical and leaves the branch structure alone. Each screen keeps its own dialog style and its own silent fallthrough for unknown codes.

Edge cases:
- SHOW_ID has to keep the type the server expects. In Home it was an int, while TitleSearchResult can also send the extra's String.
- The constants must equal exactly 1, 2 and 0, or the dialogs will silently move to other branches.

A test should check that the constant values match those numbers and that Home's request still sends show_id 629. BookFairs also gets LinearLayoutManager.VERTICAL in place of the bare 1 passed to DividerItemDecoration. That only holds if VERTICAL is 1, and I still need to confirm DividerItemDecoration treats that value the same way.